The audio message cell still reads its metadata from the old per-type audio holder on the message. That holder is being retired in favour of a single file model that every message type shares. While ProgressHolder depends on the old holder, the duration/size line, the title and the subtitle can't come from the shared model. They drift from what other cells show, and they block removing the legacy field. The cell should read duration, formatted file size, file name and ID3 tags from the shared file model, keeping today's display and fallback rules exactly as they are.

Today updateInfo in ProgressHolder reads everything from cell.message.audio. The duration line is getDuration() and getSize() joined by four non-breaking spaces. The title is chosen by a rule. It starts as getFileName(), and the tag title replaces it when it is non-empty and has at least 3 characters after trim. Otherwise an empty file name falls back to R.string.music_unknown. The subtitle comes from the artist tag if present, else the album tag, else R.string.music_unknown_album. setupViews calls AppUtils.prepareMessage first, and a comment says it prepares cell.message.audio for updateInfo.

The cause is the message model consolidating per-type holders into one fileModel. The sibling cells move the same way. The video helper reads titles and artists from fileModel.getTags(), the generic progress view uses getFilename() and getFormattedFileSize(), and the waveform runnable uses getWaveform(). This cell should follow suit. The mapping is getDuration stays getDuration, getSize becomes getFormattedFileSize, getFileName becomes getFilename, and getTags() carries over with the same title, artist and album accessors. I am renaming the accessors, not restructuring the logic. Keeping the if/else chain intact, including the odd step where text is set and then overwritten, avoids any visible change. The comment in setupViews has to say fileModel, since it describes the contract with prepareMessage. I still need to check that prepareMessage actually populates fileModel for audio messages; probably the other changes to it handle that.

On edge cases, getFormattedFileSize may format differently from the old getSize. Whether it does needs a look, because it changes the text users see. A null fileModel or null tags still throws inside the existing try, is caught, and leaves whatever text was set before. I keep that behaviour, since this change should not alter error handling. Titles that are whitespace-only or shorter than 3 characters still fall through to the file name.

A test should bind an audio message with given tags and file name. It should then assert the title in three cases: a tag title of 3 or more characters, a short or blank tag title, and an empty file name giving the unknown string. It should assert the subtitle fallback order of artist, album, then unknown album. It should also assert that the duration line is built from the fileModel duration and formatted size.